The map overlay contract is called MapOverlay2, a name that says nothing about what it is. It also reads as though there were a first version or a sibling type, which there is not. One of the implementations is even called MapOverlay, so readers keep mixing up the contract with that concrete class. I want the interface to have a plain name that shows it is the general overlay contract. Every implementer and the map view's overlay list, registration, hit-testing, drawing and disposal should use that name. Behavior must not change at all.

Today MapView holds its extra layers in a Vector typed by the MapOverlay2 interface, and addOverlay takes that type. Three loops iterate it: the tap handler calls findHits on each overlay, the pause path disposes each one inside a try/catch, and the draw pass calls draw on each after the base map. baseMapOverlay is typed as the concrete TileOverlay. The interface itself declares draw, dispose, findHits and (per its doc) onAttach. ClusterOverlay, MapOverlay, RouteOverlay, ClipOverlay, VectorOverlay and TileOverlay all implement it. The problem is purely naming: the "2" suffix is meaningless, and it sits right next to a concrete class named MapOverlay.

I'm renaming the interface to Overlay and moving its file to match, keeping the same package, app.map.overlay. I'm not merging it with MapOverlay or renaming that class, because MapOverlay is a real quadkey-tile implementation and other code probably refers to it by name. In MapView I update the import, the field's generic type, the addOverlay parameter and the three loop variable types. I'm leaving the loop variable name mapOverlay2 alone in the hit-test and draw loops to keep this a type-only change. It is slightly stale now, but harmless.

Every implementer's implements clause has to change too, including TileOverlay's multi-interface list. Any other file that imports or references MapOverlay2 also needs updating, probably callers of addOverlay. The risk here is a name clash. Android has classes called Overlay, so I still need to check that no file importing the new type also imports another Overlay. Since behavior is identical, there is nothing new to pin down in a test. The build compiling is the main check, and existing map tests covering drawing, tapping and pausing should pass unchanged.